Several names in the scheduling and dependency code say the wrong thing, and that misleads readers. The NotificationManager in the reschedule job is held in a variable called `systemService`. The notification builder casts its title and text strings to CharSequence, with a comment giving a reason that does not hold up. The goal is names that match what each value is, with no change in behaviour.

In RescheduleLeadJob, when a pending lead exists, the job posts ResetEvent, fetches the notification service and casts it to NotificationManager, then calls notify with id 11. The variable is named `systemService`, which hides what it holds. I'll rename it to `notificationManager`, the same name I'm giving the matching variable in LogoutManager, which is currently `factory`. The notify id and the ordering stay as they are.

In buildNotification, the title and text are cast `as CharSequence`, and a comment claims the casts pick the CharSequence overloads over String ones. Kotlin would pass a String where a CharSequence parameter is expected anyway, so the casts and the comment look like noise. Still, I should check that the builder has no String-specific overloads before dropping them. LeadAlertJob has the identical block, so I'll change both together. The same pass renames the misnamed provider methods and factories, for example provideGoogleSignInClient becomes provideSmsRetrieverClient, and any callers need updating. A test should confirm that the notification still posts under id 11 with the same title, text and big-text style.